The Document Setup sheet's Color Mode section does not match the Setup section. It lists CMYK above RGB, in the new-document panel's order, while the Setup section lists RGB first. When the stored mode is anything other than the exact strings "cmyk" or "rgb", no row is highlighted at all. Picking a row also writes the mode through its own path, not the one the Setup section uses. The section should list RGB then CMYK, show RGB whenever the mode is not "cmyk", and store a choice the same way the Setup section does, so the two screens agree.

Today `ColorModeContent` keeps `MODES` as "cmyk", "rgb" and builds the row labels by upper-casing each entry. It passes `MODES.indexOf(mode.getValue())` as the selected index. Any value outside those two strings gives -1, so `SelectableList` highlights nothing. That covers a null or unset mode and any differently cased value. A row tap goes through the local `Choose` class, which writes `MODES.get(index)` straight into the `dh2`. The section ends up with its own order, its own highlight rule and its own way of writing the mode, all different from the Setup section (PageSetupContent).

I want this section to follow PageSetupContent exactly. The labels become a fixed list, "RGB" then "CMYK", so no upper-casing loop is needed. The selected index is 1 only when the value equals "cmyk", and 0 otherwise. RGB is then always the fallback and the highlight can never be -1. For writing, I reuse `SettingsFieldUpdater` with kind 29, which treats index 1 as CMYK and any other index as RGB. That replaces the parallel `Choose` class. Keeping a local writer would mean two places deciding which string a row index maps to, and they could drift apart. I still need to confirm that kind 29 writes the same "cmyk"/"rgb" strings that Done reads, and that its constructor takes the `dh2` and the kind byte. The cached-object path through `composer.P()` and `k0` stays as it is, with only the object type changing.

Tests should cover three things. The label order must be RGB, CMYK. The selected index must be 1 for "cmyk" and 0 for "rgb", for null, and for an unexpected value such as "CMYK". Tapping index 0 and index 1 must leave the state holding the RGB and CMYK values that Done applies. Any other code that refers to `MODES` or `Choose` probably needs updating too.